Sliding a finger along one string should behave differently depending on the pitch-bend setting, and nothing currently guarantees that it does. With pitch bend on, moving to a new fret should sound that fret at the shifted pitch. With it off, the slide should not retrigger a note. A regression test is wanted so this behaviour cannot silently break.

The existing activity tests cover things like chord mode, but none dispatches a drag along a single string to see how the pitch-bend setting changes what the sound pool plays. I am adding only a test, no production code. It starts the activity and takes the strings view, which is child 1 of `guitarView`. It works out a fret column as the view width divided by `FretboardView.FRETS + 1`, and picks a y in the middle of the first of six string bands. The touch goes down in column 0, moves to column 2, then lifts. From the sample asserted on, this is the `steel_e4` string.

I run both settings in one loop and clear the shadow pool's playback record before each run, so the counts do not mix. With bend off I expect exactly one playback, the open string at rate 1. With bend on I expect two playbacks, and the last one at rate 2^(2/12), two semitones up, checked within 1e-4. Checking the rate as well as the count pins the actual pitch, not just that something retriggered. All events share one timestamp, which should be fine for the view's move handling, though that is worth confirming.